The sprite code has misspelled identifiers throughout. Visibility is written "visiable" or "visable", and collision is written "collsion", in fields, parameters and accessor methods. Examples are isVisiable, setVisiable, getCollsionX, setCollsionUp and reSetVisable. These names are hard to search for and easy to mistype, and they invite new code to copy the mistakes. The misspellings should be corrected consistently across the base sprite class and every subclass that uses them, with no change to game behaviour.

In Bramble, the constructor takes a boolean called visiable and passes it to initSpritesStateToAni. It also stores the flag in reSetVisable so that reSetSprites can restore it through setVisiable. The constructor sets a collision margin with setCollsionUp(-12). The render method checks isVisiable() before drawing the arrow, and it positions the arrow using getCollsionX(). All of these names come from the Sprites base class, where the private field _isVisiable and the collsion* fields and accessors carry the same misspellings. Renaming them only in Bramble would not compile. The base class accessors have to be renamed together with every caller: Alice, MoveObject and probably the other Sprites subclasses.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both sets would leave two ways to call the same thing, and the misspellings would never go away. The public fields such as reSetVisible and collisionX change as well. Any code that reads them directly, including anything outside the sprite subclasses, still needs a check. Some names are left alone, such as currectState and setCurrectAniLoop, because they are a separate cleanup. The logic does not change: the constants 42, -12 and 36 and the arrow offset are untouched. The real test is a clean build of the whole project plus a quick playthrough. Bramble's visibility reset and arrow position should behave exactly as before.